When getTextFromInputStream in QYUtils hits an IOException while reading, it returns "" and leaves the caller's InputStream open. The stream is closed only when the read succeeds. Callers get no handle to clean up afterwards, so the failure path leaks the stream. It should be closed on failure as well.

Right now getTextFromInputStream copies the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it once with the platform default charset. Per the existing comment, it closes the streams only on success. If an IOException is thrown, the catch block prints the stack trace and the method falls through to return "", and `is` is never closed. Callers hand ownership of the stream to this helper and get only a string back, so a failed read leaks the stream.

I'll close `is` inside the existing catch block and wrap the close in its own try/catch, because close can throw IOException too and the method still has to return "". A finally block would also work. I'm keeping the catch-only approach so the success path, which already closes, stays as it is. The ByteArrayOutputStream needs no cleanup. I'll update the comment to match. A test should give the method a stream whose read throws, then assert that the result is "" and that close was called once.